Several fragments and adapters still wrap every `findViewById` result in an explicit cast, and one catch clause spells out the fully qualified `android.content.ActivityNotFoundException`. This clutter hides intent and adds nothing. We want a cleanup so view lookups and exception handling read plainly, with no change in behaviour.

In `ComicTypeFragment`, `initViews` casts each `findViewById` result: `(ListView)` for `lvTypeComic` and `(ImageView)` for `tvFanpage` and `tvRate`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant, because the return type is inferred from the field it is assigned to. I am assuming that, and it should be confirmed. The rate handler already tries the `market://` intent and falls back to the Play Store web page on failure. Its catch clause names the exception by its full package path, so I import `ActivityNotFoundException` and catch it by its simple name. The fallback intent and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

The same cast removal applies to `DetailFragment`, `ComicInfoFragment`, `ChapterListFragment` and `ChapterAdapter`, so the whole codebase is consistent. Inference only works when the target field has the right declared type. For example, `comicListView` has to be declared as `ListView`, or it will silently lose the specific type. Nothing about runtime behaviour changes. A build plus a quick smoke test of the rate button, in both the market-present and market-absent cases, is enough.